In TRHttpAsyncTask's background work, the request body goes through a local variable that only aliases the incoming jsonObject, so a reader has to trace it to see what is sent. The same clutter of redundant locals and casts runs through the SDK. The wanted outcome is identical behaviour, with code that shows directly what is sent.

Right now doInBackground takes params[0] as jsonObject and reads "url" from it. It then assigns the same reference to requestDataStr and posts requestDataStr.toString() through HttpPostUtil.doHttpPostReturnJsonObjects. The extra local is only an alias: no copy is made and the "url" key is not stripped. The existing comment already says the whole object, url key included, is sent as the body. The alias hides that and suggests some request-specific transformation that never happens. I'll pass jsonObject.toString() directly.

Behaviour must not move. The same string goes to the same url, and the null and isCancelled() check, plus the unchecked cast to Result, stay as they are. I'm deliberately not touching the body contents or the cast here, since that would be a behaviour change outside this cleanup. The same alias-removal happens in the login callbacks, while SubmitExtraDataUtil drops locals that only held the returned server response. A check worth pinning is that the posted body still equals the full input object's string form.